The big-lotto refresh task still depends on a synthetic accessor with an unclear name, `access$5200`, to mark a draw as in progress. It also uses a user-id getter whose name hides the fact that it returns the user-level text. The refresh flow should read clearly and set the in-progress state directly before sending. It must keep rejecting repeat start taps until a draw finishes.

Right now the refresh task builds its positional body of prize id, user id and terminal id. It takes the user id from `BigLottoActivity.getUserId()`, which actually returns `AppPrefs.getUserLevelText()`. Before sending, it calls `access$5200(activity)`. The comment says that call runs before send so its effect precedes any reply. What it does is unclear from its name. The intent appears to be marking the activity busy, so I'll assign `activity.busy = true` directly in its place. The ordering stays the same: the flag is set before `send`, so a reply can't arrive before it. The reverse direction lives on the activity as `finishLoading`, which clears the flag when a draw or load ends.

The getter is being renamed to `getUserIdText` so the name says it returns text. That means the submit and data tasks need the same update in the same step, or they won't compile. The start path in the activity should launch this refresh task. One thing still needs a check: the callbacks should clear `busy` on both success and failure, or the start button stays locked. A test should pin down two things: the body order is unchanged, and `busy` is true at the moment of send.